When a cross-reference row is unmerged to a new base object record, the XREF history table records only the row as it stands after the move. The row's state before the move, under its old record, is never kept. Unmerge history should capture the row both before and after the move, so the change can be audited and traced.

In UnMergeCO the unmerge first does an earlier statement. It then takes a timestamp `now` and updates the XREF row with the new ROWID_OBJECT, ORIG_ROWID_OBJECT, UPDATED_BY and LAST_UPDATE_DATE. Only after that update, when `history` is set, does it call BaseObjectQueries.copyXrefToHistory. So the history table gets only the moved row, and the earlier association is lost. The fix is a second copyXrefToHistory call, made before the UPDATE, with the same `now`. The existing call after the UPDATE stays. Both calls run inside the same transaction before `connection.commit()`.

The two history rows need different HIST_CREATE_DATE values. If they shared one, they could not be ordered, and the history table may well be keyed or sorted on that column. So the after-copy uses `now` plus one millisecond. I prefer that to reading the clock twice, because the values stay distinct and ordered even when the clock does not advance between the two calls. The Javadoc should then say that the row is copied before and after the move. A test should unmerge with history on and check two history rows for the ROWID_XREF: the earlier one holding the old ROWID_OBJECT, the later one holding the new ROWID_OBJECT and ORIG_ROWID_OBJECT.